Init tasks have no natural ordering, so code that collects them cannot sort them sensibly before scheduling. Tasks with fewer declared dependencies (on other tasks and on bundles) should come first, and the task name should be readable from outside the class.

InitTask currently defines identity through getTaskName(), which returns the class name and backs hashCode. That method is private, and the class has no ordering of its own. Whatever collects tasks for scheduling therefore cannot sort them. Each task declares its prerequisites through the TaskDependence annotation, which has tasks() and bundles() arrays. That annotation already tells how "heavy" a task's prerequisites are, so I make InitTask implement Comparable and compare by the combined length of those two arrays. A task without the annotation counts as zero, so it sorts first. I subtract the two counts rather than using Integer.compare. Overflow cannot happen with array lengths this small.

This ordering is only a heuristic. It is not a topological sort. Equal counts compare as 0, which is inconsistent with equals, so a sorted set would collapse distinct tasks. I also make getTaskName public, because callers elsewhere probably need the name for logging or lookup. Those callers still need a look. A test should cover three cases: an unannotated task sorts before an annotated one, tasks and bundles counts add together, and equal counts compare as 0.